When a sign-in expires and the user is sent through relogin, the shop choice screen after signing in again does not properly enter the shop they were using before. Touching that same shop should open the home for it, as it does for any other shop. The home should show that shop's name, its goods should load, and scanning a barcode should put the item in the cart. Today a returning user cannot get back into their own shop cleanly after a relogin, which blocks normal selling.

On a successful sign-in, AccountLoginActivity navigates straight to "//shop/choice_shop" and finishes, leaving RetailSettings as the previous session left them. After an expired sign-in, the home is sent to "//account/relogin" in a new, cleared task. That means kdtId, shopName and shopPic still describe the shop from before. My reading is that the choice screen, or the switch behind it, probably treats a touch on the shop matching the stored kdtId as "already in this shop". It then skips the real switch, so the new session never gets that shop's data. I still need to confirm exactly where that comparison happens, but the symptom only shows for the shop used before.

I could teach the choice screen to always switch, even on the stored shop. But the stored shop is a leftover from a session that no longer exists, and a fresh sign-in has not chosen any shop yet. So I'd rather fix the state at its source. Right after a successful login result, and before navigating to the choice, I'll set kdtId, shopName and shopPic to null in RetailSettings. The choice then enters whichever shop is touched, the previous one included, and the "same shop" logic keeps working for in-session switches where it is probably meant to apply. I'll add a short comment at that spot saying why the values are dropped.

The error branch needs care. Today it shows the toast and falls through an else-if. I'm restructuring it so the error path shows the toast and returns early. A failed login then keeps the stored shop untouched, and only a successful one clears it. I'm not clearing rolesId here. The existing switch test already expects it to be rewritten by the switch, so I'll leave it to that path.

The test in ShopChoiceTest needs to replay the real flow. It signs in as MANAGER, touches "示例便利店", and builds a HomeActivity from awaitSwitch(first, "50001"). It then navigates to "//account/relogin" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, destroys that home, and runs AccountWelcomeActivity with the captured intent until it starts something. After signing in again, it touches the same shop. It then checks that home_nav_shop_name reads "示例便利店" and that BaseApp's SKU dao count rises above zero. Last, it scans "6901234567001" using SalePaymentTest's scanner dispatcher and expects the ShoppingCart goods count to reach 1. That pins down that the shop really was entered, not just shown.